The native ad has state problems around reloads and closing. After a reload, showAd can bind the previous response before the new load answers, so a stale ad appears. If the player closes the ad, a later showAd displays it again. Loading, showing and closing can also interleave badly. The wanted behaviour: showing before the current load has answered reports an "ad not load" error; an ad the player closed stays closed; and load results, show and close never race.

Right now loadAd calls destroy() and moves adState to LOADING, but it leaves adItem pointing at the previous response. showAd returns silently only on CLOSED, so any other state goes ahead with whatever adItem holds, which can be the old one. I'll clear adItem as soon as a new load is accepted. In showAd I'll add a check after the CLOSED test: if adItem is null, report onError "ad not load" with code -1. That matches the other "not loaded" errors, and a show that comes too early no longer gets dropped without a word.

The locking is also wrong. Inside the anonymous listener, onADLoaded does synchronized(this), and that takes the listener's own monitor, not the monitor showAd uses. So the CLOSED check and the store into adItem are not ordered against showAd or close at all. I'll lock on VivoNativeAdImpl.this. close is not synchronized either, even though its comment promises that an onADLoaded arriving after it is dropped. Making close synchronized on the same object is what keeps that promise.

When the SDK's onAdClose fires, the code forwards onClose but leaves adState as it was. A later showAd then passes the CLOSED check. I'll set adState to CLOSED there, the same as the game-initiated close.

Tests should cover these cases. A showAd between a reload and its onADLoaded gets the error and binds nothing. showAd after an SDK close returns silently. onADLoaded arriving after close is dropped. Separately, VivoAdSDK now routes container loads through the initStatus path, so container-based native loads are queued, failed or run by initStatus like every other load; that needs a test as well.